Comments across the Android view code still quote raw visibility numbers such as GONE (8), VISIBLE (0) and INVISIBLE (4). The code now uses the named View constants, so the numbers are redundant noise. The comments should describe visibility by name only and stay accurate.

In this card, two comments still carry numeric visibility values. The event handler's comment says INVISIBLE (4) hides the cover but keeps its layout space. The hideLiveStatusInfo comment says the status view toggles between GONE (8) and VISIBLE (0). The code around these comments uses View constants, and nobody reading it needs the integers. The numbers duplicate the framework's definitions and make the comment read as if raw ints were still being passed. I will drop only the parenthesised numbers and keep the explanation intact: bit 1 wins over the other bits, INVISIBLE preserves alignment, and the superclass handles hiding only when mLiveStateInfoView is null.

The same cleanup runs through the other view classes. Where a comment existed only to map numbers to names, it goes entirely. Where it also explains behaviour, the numbers go but the explanation stays. Nothing executable changes here, so no test is needed beyond confirming the build still compiles.